The download routine keeps a separate local copy of the target file's name just so the background worker can build the temporary ".indiriliyor" file name. This copy is redundant clutter. The temp name should come straight from the target file, with download behaviour unchanged.

Right now, before the SwingWorker is created, the method stores hedef.getName() in a final local, fName. Inside doInBackground, that value plus ".indiriliyor" names the temporary file, which sits in hedef.getParentFile(). The worker already reads hedef directly for the parent directory, so hedef is captured and effectively final. The extra local adds nothing. It only splits one path computation across two places. Calling hedef.getName() inline where the temp File is built keeps the name and the directory coming from the same object. File.getName has no side effects and hedef cannot change, so the result is the same string as before.

The one thing I must check is whether fName is read anywhere else in the worker, such as in done() or in the rename step after the copy loop. If it is, those uses need to switch to hedef.getName() too, or the method won't compile. A test should confirm that a download still writes to a file named after hedef with ".indiriliyor" appended, inside hedef's parent directory.